Some local variable names in the font theme code say the wrong thing. In FontDetails, the ApkBuilder that unpacks and rebuilds the Oppo/Realme template is called an "editor". The Huawei font copy target is called a "Dir", but it is really the DroidSansChinese.ttf file. These names mislead anyone who reads or changes this code. They should describe what they hold, and the behavior should not change.

In FontDetails, the Oppo/Realme path creates an ApkBuilder from the bundled oppo_realme.apk and unpacks it into the Oppo/Realme directory. It sets the app name, replaces assets/fonts/roboto.ttf, and builds, but it names that object apkEditor. FontBuilder uses the same pattern under yet another name, so the same object goes by different names in different places. I'll call it apkBuilder here and in FontBuilder, matching its type. In the Huawei branch, huaweiFontDir is built with new File(dir, "DroidSansChinese.ttf"), so it points at a file, not a directory. It is passed to ThemeFileUtils.copyFile as the destination. Calling it a directory invites someone to copy into it or create it as a folder. I'll rename it huaweiFontFile.

These are pure local renames. Each variable is used only within its own block, so every use is updated together and nothing outside the method depends on the names. The nearby comment about the fixed file name already reads correctly. A check should confirm that the Oppo APK still gets the new name and replaced font, and that the Huawei copy still lands at huawei/fonts/DroidSansChinese.ttf.